The list and detail loaders use inconsistent names for the same lifecycle hooks: startLoad, showError or handleError or onRequestError, and getUrlKey or getUrl or getRequestKey. The praise-list loader should follow one consistent set of hook names, so subclasses read alike and override the right methods.

PraiseListLoader extends DedupList and overrides startLoad(isRefresh). It calls super.startLoad first, sets firstPage on a refresh before the request, reports failures through showError(errCode, errMsg), and returns null from getUrlKey. Its comment in onPraiseLoaded also refers to startLoad(false). The other loaders name the same hooks differently: some use startLoad, others refresh; errors go through showError, handleError or onRequestError; and the key method is getUrlKey, getUrl or getRequestKey. Anyone adding a loader has to guess which name the base expects, and an override with a stale name is easy to miss unless @Override catches it.

I'm renaming to loadData, onLoadError and getRequestTag here, and the sibling loaders (ContentDetailLoader, DetailLoader, ActivityDetailLoader, SearchHomePresenter, MineListPresenter) move to the same names. The base class rename in DedupList probably happens alongside and still needs a look. Behaviour should not change: super runs first, firstPage is set before the request, and nextUrl is read first in onPraiseLoaded. I'll keep the @Override annotations so the compiler flags any mismatch. The comment reference gets updated too. A test should check that a refresh and a load-more still call through to the base and that errors reach the view.